The pressure statistics chart misbehaves in two cases. When every plotted point has the same value, for example with no history or with steady pressure, the vertical scale comes out as a division by zero and the chart breaks. The reference "normal pressure" line is also placed from a different value than the configured default norm. The chart should always draw sensibly and keep the norm line at the configured default.

In StatisticView.onDraw the four points p24h, p6h, p1h and pNow are passed to SetY_Values together with davl, and the result is used as the y of the normal-pressure line. That value should be the configured norm, so I will pass mSetting.getFloat("bar_service_value_default", 755) directly instead of davl. SetY_Values finds dMax and dMin over the points and then scales by their difference. When all readings are equal the difference is zero, and the scale becomes Infinity or NaN. I'll widen a degenerate range by one unit in each direction. That is simpler than special-casing the draw path, and an equal range is then centred on the single value. The margin logic still uses davl, which is now the norm, so the top margin grows by a font height plus 10 px when the norm sits above all the points. I'll reword that comment to say so.

The routine with the same name in Functions shares both problems, so it needs the same equal-range guard and should get valDef in place of val. A test should draw identical points and check that the y values are finite. It should also check that the norm line sits where the default value maps.